The notification search history extension no longer matches the view model and models it depends on. It calls the view model's protected state setter from outside the class, and it uses stale names for the comparator, the item's package-name field and the state update. It needs to compile and behave as before.

Today notificationSearchHistory takes state.dbNotificationAppsHistory and sorts it with NotificationHistoryComparator. It drops ongoing entries, maps each one to an OngoingNotificationAppsItemModel with appPkgName, and publishes the list through setState(SearchResultUpdate(...)) inside runCatching. This is an extension function outside BlockNotificationPageViewModel, and Mavericks' setState is protected, so the call cannot stand. The view model is gaining an internal updateState wrapper for exactly these split-out helpers, and the sibling collectors and loaders are switching to it. The item model's field is now appPackageName, which StickyNotificationCollector is also switching to. So I route through updateState and rename the field. I also switch to NotificationSearchHistoryComparator and NotificationSearchHistoryStateUpdate, and I should confirm those two exist under those names.

The behaviour should stay the same: sorting still comes before filtering, ongoing items are still excluded, and a failing state update is still swallowed. The parts between these edits stay untouched. A test should pin down a few things. Ongoing entries are removed. The comparator's order is kept in the output. The published state holds items whose appPackageName and notificationDataModel come from each source entry.